The text input modifier node declares its capabilities through opaque single-letter interfaces (w1.j_2, w1.k_2), so readers cannot tell what the node can do in the modifier tree. Its declared capabilities should use the real, readable Compose node interfaces, with behaviour unchanged.

TextInputModifierNode extends a1.q_2 and implements w1.j_2, w1.o_2 and w1.k_2. It registers with the service adapter while attached and keeps layout coordinates in coordinatesState. Two of those interfaces are probably the Compose CompositionLocalConsumerModifierNode and DelegatableNode under unclear names. Anyone reading the class, or code that reads composition locals or walks the node tree through this node, has to guess what w1.j_2 and w1.k_2 mean. I switch those two to the androidx.compose.ui.node types and add their imports. I leave w1.o_2 and the a1.q_2 base class as they are for now, because their mapping is less certain.

This only works if w1.j_2 and w1.k_2 really are those Compose interfaces, or were already pointed at them elsewhere. I still need to check the other files that change with this one and every caller that casts to the old names. Any helper that takes a w1.k_2 or w1.j_2 receiver, such as a currentValueOf-style lookup or a requireLayoutNode-style lookup, has to accept the new types. The fields serviceAdapter, textFieldState and selectionManager stay the same. A test should attach the node, check that it still registers with the service adapter and reads composition locals, and check that coordinatesState updates.